The cashier payment tests only cover paying from the user's balance and handing off to WeChat. The bank channels offered on the cashier page (Ping An, Shanghai bank, and banks where the user has no account, such as Huaxia) have no coverage, and the test server does not model bank accounts at all. I want tests showing that paying through a bank takes the order amount from that account and reaches the pay-success page. A short Ping An account should first top up from its same-name sub-account after an SMS check, and a bank without an account should be refused.

Today the pay tests drive the cashier through balance payment (a phone code, then btnPayPhone) and the WeChat hand-off. The order is then checked in the server's shopping state. Nothing seeds bank accounts for u1, so choosing any bank row in onlineRecycler has nothing realistic to talk to. I plan to describe the fixture in the class comment: Ping An at 300.00 with a 500.00 merchant sub-account, Shanghai at 1000.00, no Huaxia account. The expected balances then follow from those numbers and the order amount. The Ping An account goes from 300.00 to 60.00 and Shanghai from 1000.00 to 760.00, so the order is 240.00.

The bank flows are asynchronous in a way the balance flow is not. Ping An first queries the account before showing the verify panel, and the code, transfer and pay steps are all network round trips. A plain idleUntil on a UI condition can let a request still be in flight when the next step starts, or after an assertion. So I am adding a small answered helper. It idles until the condition holds and OkGo's dispatcher reports no running calls, then drains the main looper once more so callbacks posted by those responses run. That is stricter than polling the UI alone and keeps each step deterministic.

Several steps repeat across tests, so I am pulling them into helpers. enterPayCode clicks phoneGetCode, waits for the code stored under pay_codes for u1, types it and pays. showsPaySuccess waits for the started activity, checks it is CashierPaySuccessActivity and builds it. It advances the looper six seconds, because Shanghai bank asks for a delay before the result, then waits for the title to read 支付成功. bankAccount reads u1's entry under bank_accounts by pay code.

The short-balance case is the interesting one. With Ping An set to 100.00, the cashier should show PinganPayDialogFragment titled 付款账号余额不足 with a 无法支付 left option. The right button opens the sheet tagged "pingan" and keeps rlPhoneVerify hidden. The sheet's own SMS code lives under bank_codes/u1/ping_an, separate from pay_codes. The edge case is a wrong code. I pick whichever of 000000 or 111111 differs from the real one, so the wrong code can never match by chance. Then I assert the 验证码错误 toast, that the balance stays at 100.00 and that the sheet remains added. With the right code, the transfer moves exactly the shortfall: balance 240.00, merchant 360.00. The verify panel then appears, and paying leaves 0.00.

Shanghai differs. Its verify panel shows synchronously after btnPay, and its code comes from bank_codes/u1/shanghai rather than pay_codes. Huaxia's row should carry the 您暂未在华夏银行开通存管账户 sign text. Clicking it should show the existing dialog with 暂不支持此方式支付，请更换！, and no request should be made.

Beyond this test file, the fake server probably needs real support. That means seeding bank_accounts for u1 and answering the bank account query, the bank SMS send, the sub-account transfer and bank pay endpoints. It also needs to record codes in pay_codes and bank_codes and mark the order paid with pay_code ping_an. Exact endpoint names still need a look in the app's request code. The tests should pin down the final order status and pay_code, exact balance strings after each step, that the wrong code leaves balances untouched, and the refusal for a bank without an account.